On the splash screen, if the user grants only some of the requested permissions, for example location but not phone state or storage, the app carries on to the main screen twice and MainActivity is started twice. A partial grant should lead into the app exactly once, the same as a full grant or a refusal does.

In SplashActivity the permission request's OnPermissionCallback calls checkWallpaperService from onGranted whenever the activity was not opened from home. It does not check the `all` flag. With a partial grant, the permission library probably calls onGranted with `all` false for the granted subset and then calls onDenied for the rest. onDenied probably also moves the flow on, which I still need to confirm in its body. So both callbacks continue, and the main screen is opened twice. I'll make onGranted continue only when `all` is true. A partial grant then goes on once, through onDenied. I'll add a short comment there so nobody "fixes" the `all` check away later. I prefer this to removing the continuation from onDenied, because a full denial still has to be handled there.

The test turns off the WALLPAPER module so checkWallpaperService probably goes straight on to main. It clicks the positive button of the "Dynamic" dialog, grants only ACCESS_FINE_LOCATION and feeds mixed results to onRequestPermissionsResult. It then checks that main opens and that the next started activity is only the ACTION_REQUEST_PERMISSIONS intent, which rules out a second MainActivity start.